The image conversion code branches on raw numbers: a switch on image format with cases 35, 17 and 842094169, and an SDK check against 26. Only trailing comments say what these numbers mean, and the comments can drift from the values. Readers should see the platform's named constants for the image formats and the API level. The conversion behaviour must stay exactly the same. Sibling files that pass raw Android flags need the same cleanup.

ImageConverter switches on the frame's format. The cases are -1 for the Bitmap path, 35 for YUV_420_888, 17 for NV21 and 842094169 for YV12, and each number carries a comment naming the format. In the Bitmap path, a HARDWARE bitmap gets copied to ARGB_8888 when SDK_INT is at least 26, because getPixels() needs a software bitmap. Nothing is broken. The problem is that the meaning lives in comments, not in code. I'll import android.graphics.ImageFormat and use ImageFormat.YUV_420_888, ImageFormat.NV21 and ImageFormat.YV12 as the case labels, and compare against Build.VERSION_CODES.O in place of 26. These are compile-time int constants with the same values, so the switch still compiles and dispatches identically. Once a case uses the constant, its comment adds nothing, so it goes.

The -1 Bitmap case stays as it is. ImageFormat has no matching platform constant, and a made-up name could mislead, so the comment stays as well. The same cleanup applies in the other files: layout params in the pager adapter, STYLE_NO_TITLE in the dialog, Log.ERROR in the adapter, and Base64.DEFAULT and Context.MODE_PRIVATE in the preferences helper. None of these needs a new test. Existing conversion tests that feed NV21, YV12 and bitmap frames should pass unchanged, and they pin down that each format still takes the same branch.